The list adapters in app.adapter all extend a base class named Q1.i. They override a binding hook called e and get their context through a call to h(). Nobody reading or writing an adapter can tell what these names mean without opening the base class. Each adapter should extend a base whose name says what it is, override a bind method named convert, and read a context property. The binding behaviour stays the same, so adapters become readable and easier to maintain.

KeywordHighlightAdapter currently extends Q1.i<Any> and overrides e(holder, item) to bind a SeriesListBean. Inside, it calls h() whenever it needs a Context. It uses h() for ImageLoader.loadVideoCover, for both ContextCompat.getColor lookups that build the plain and highlight spans, and for the two getString calls that format the episode-count label, chosen on whether serializationStatus is "completed". Nothing is broken at runtime. The trouble is that Q1.i, e and h() give no hint of their roles, and the same pattern repeats across the adapter package.

I plan to point these adapters at a base class with a meaningful name, app.adapter.base.PagedAdapter. It keeps the same (layoutResId, data) constructor, and its bind hook is called convert and its context accessor is context. That matches the BaseViewHolder conventions the adapters already import from com.chad.library. The alternative is to keep Q1.i and add comments to each subclass, but that fixes nothing for new code. The rename has to be complete, so TitleHighlightAdapter, FeedbackTypeAdapter, PageIndexAdapter, SeriesListAdapter2, EpisodeListAdapter2, EpisodeTitleAdapter and any other subclass all switch together. Any leftover override of e would no longer override anything, and a leftover h() call would no longer compile.

Behaviour must not change. The trimmed-keyword rule stays in place, so a blank keyword still highlights nothing. The base color span still covers the whole title, and the color and string resource ids are unchanged. A test should bind a SeriesListBean through the new base with a keyword and check where the highlight spans land. It should also check the completed and ongoing episode labels, and check that a blank keyword yields only the plain span. I still need to confirm that PagedAdapter's context resolves to the same Context that h() returned.